The SDK data model's method names do not match what they store. The QR code handler saves the scanned server URL and group ID through a method called "credentials" and the scanned username through a "device token" setter. Readers then misread the enrollment flow. Calls should name what is actually stored.

When the QR payload cannot be parsed, the handler fails the chain with SDK_CONTEXT_VALIDATE_QR_CODE_FAILED. Otherwise it passes the server details pair to dataModel.setCredentials. If the username is non-empty, it hands it to setDeviceToken, then calls onSuccess so the chain continues synchronously. The pair is a server URL and a group ID, not credentials. EmailDiscoveryHandler passes its server URL and group ID the same way. The username is a value waiting for the login step, not a token. So I am moving the SDKDataModel interface to setServerConfig and setPendingUsername rather than keeping the old names as aliases. Two names for one field would keep the confusion alive.

Every caller has to move together. EmailDiscoveryHandler, EnrollmentChain and the other SDKDataModel users switch to the new names, and the implementing class needs the same renames. The inline comment still says "device token", so it needs a look too. Behaviour must not change: an empty username still leaves the stored value alone, and the failure path is untouched. A test should feed a valid scan with and without a username, check the server URL, group ID and pending username that are stored, and confirm that an unparseable scan still fails with the same status code.